HumanAccountViewModel, and most other view models in the app, are still built by hand with a Context and their use cases passed in. They should come from Hilt's injection like the rest of the graph. Then screens can obtain them without custom factories, and the Context they get is the application context.

Today HumanAccountViewModel has a plain constructor. It takes a Context plus PostSnsLoginUseCase, PostEmailLoginUseCase, SetUserUseCase and more, so something outside the class has to assemble it. The same pattern appears in LoginViewModel, NickNameViewModel, SettingViewModel, the category, review and QnA view models, and others. I want all of them provided by Hilt. For this class that means marking it @HiltViewModel and putting @Inject on the constructor. I also qualify the Context parameter with @ApplicationContext. Hilt needs a qualifier to resolve a Context, and a view model should never hold an Activity context because it outlives the Activity.

The login logic itself stays the same: the 403 "INACTIVATED" handling and setThrowable. Hilt must be able to provide each use case and store this class and its siblings ask for, and that still needs a look. Whatever builds these view models by hand now, such as a factory or a Koin-style module, probably has to go. The screens then need to be Hilt entry points and get these view models through Hilt. A test should confirm the screen gets a view model built with the application context.